On the app version settings screen, two things go wrong. If the companion (UHM) package is not installed, the screen also fails to read this app's own version name, so both version fields stay empty. And if fetching the download URL or downloading the APK fails, the screen is left as it was, with no feedback and no way to try again. Wanted: this app's version always shows, and a failed URL fetch or download offers a retry with a "cannot check for update" message.

Right now the gear version lookup (the UHM package from UhmCompatUtil.getUhmPackageName) and the lookup of our own package's version name share one try block. When the UHM package is missing, NameNotFoundException is thrown at the first call, so mIconXVersionName is never set, even though our own package always exists. The existing comment even describes this. I'm giving the gear lookup its own try/catch that only prints the stack trace, and keeping the own-version lookup in the existing try that follows. That way a missing UHM package leaves only mGearVersionName null. I'll update the comment to say so. Later code that reads mGearVersionName probably still needs a look to confirm it handles null.

The other problem is that onGetDownloadUrlFail and onDownloadApkFail only log. If either fails partway through, the progress layout may stay visible and the user is stuck. I'm adding a small helper, showUpdateRetry, that sets the update button to R.string.retry and the status to R.string.cannot_check_for_app_update, hides mAppVersionCheckProgressLayout, and shows mAppVersionTextButtonLayout. Both callbacks call it. One helper keeps the two paths the same. I'm leaving onUpdateCheckFail as log-only and narrowing the doc comment to cover just the update check failures. I still need to check that the button's click handler starts the flow again when it shows the retry text, and that these callbacks run on the main thread.

Tests should cover two things. With UHM absent, the own version name is still filled in. After either failure callback, the button shows the retry text, the status shows the cannot-check message, and the progress layout is gone.